The Retrofit service interface in the repository package is being renamed from HttpApi to ApiService. The dependency-injection wiring still hands out HttpApi, so the DI code no longer matches the interface. The factory and the module need to provide the renamed interface, so the graph keeps compiling and resolving.

Right now ApiModule.provideHttpApi builds the service with retrofit.create(HttpApi.class). The generated-style factory ApiModuleHttpApiFactory has a static provideHttpApi that forwards to the module and passes the result through f.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That f.b.e_2.c helper has an unclear name, and I'm leaving it alone. Both the factory and the module import and return HttpApi, so once the interface becomes ApiService both fail to compile. The fix in these two files is to swap the import, the return types and the class literal to ApiService.

I'm keeping the method name provideHttpApi and the factory class name as they are. Callers probably bind through those names, and renaming them would mean touching generated wiring for no real benefit. The factory implements i.a.a. Its get() and any injection sites that declare HttpApi fields still need a look, because every consumer has to switch to the new type. A test should check that resolving the service through the factory gives a non-null ApiService built by the module's Retrofit instance.